On the fast transfer-off screen, once a refresh returns a short page, load-more stays off even after a later refresh returns a full page. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Paging should recover correctly in both cases.

Right now `setNewData` only ever turns load-more off: if the list is null or has fewer than 10 rows, it calls `setEnableLoadMore(false)`. Nothing turns it back on. So after one short result, such as an empty search, a later refresh that returns 10 or more rows still leaves the user unable to page further. The comment says a full page leaves the setting alone, and that is exactly the bug. I'll set the flag directly from the condition: enabled when data is non-null and has at least 10 rows. This is better than adding an else branch because it states the rule in one place. I'll update the comment to match.

In the failure handler, the loading branch only calls `finishLoadMore(false)`. The page was probably incremented before the request went out, so I'll decrement `page` there. That way a retry asks for the same page again. The refresh branch keeps its current handling; whether refresh resets `page` still needs a look. Tests should check three things: a full page after a short one re-enables load-more, a null list disables it, and a failed load-more followed by a retry requests the same page number.